The layout classes call two helpers that sound like rendering: one called `draw` and one called `apply`. Neither draws anything. One only records which shape mask a cell uses. The other records that mask and also sets the group's depth. Anyone reading the grid constructors comes away believing that painting happens during construction, before `enabled` is cleared or a split runs.

I want these helpers renamed so the names say what they do: assign a cell's shape mask, or assign it together with the overlap depth. The comments in every layout that refer to "draw", "apply" or "render" calls should match. Behaviour must not change at all.

Today each block in the grid constructor follows the same steps. It builds a `PolygonGroup` from the current subgroups list and sets `enabled` to false. It then makes a few calls on `group.shapes` before handing the group to `PolygonSplitter.split`. Those calls go to `ShapeRenderer.draw(cell, shape, shapes)`, whose body is a single `shapes.put(cell, shape)`, or to `ShapeEffect.apply(cell, shape, shapes, group, depth)`. Judging by its arguments, `apply` probably records the same mask and also sets a depth on the group; I still need to look at its body to confirm that.

Nothing here is rendered. The integer is an index into the mask table, and the method doc already calls it "the shape mask BaseDrawer.drawers[shape]". The problem is the naming. It makes the ordering comments ("draw and apply calls run after enabled is cleared") read as if drawing were sequenced against the split chain. What is actually sequenced is plain data setup.

I'm renaming rather than inlining. I could replace every call with `group.shapes.put(...)` plus `group.setDepth(...)`. That would add a lot of repetition across this file and the other layouts, and it would split the "one call per cell index" pattern that the comments in `PuzzleLayout` and `PolygonTileLayout` describe. So I'll keep two small static helpers. The plain one becomes a setter on a cell's shape. The depth variant is built on top of it: it calls the plain setter and then `group.setDepth(depth)`. That makes the relationship between the two obvious and keeps one place where the map is written. Argument order stays exactly as it is, so every call site changes only its name and the numbers stay untouched. Renaming the existing shape class keeps its body identical.

The point to watch is that behaviour is unchanged. Every call keeps its position relative to `group.enabled = false` and to the following `split`. That matters because each split consumes the group built just before it, and the chain must stay in order. In `PuzzleLayout` and `PolygonTileLayout` the setter calls come before `enabled` is cleared, and that ordering stays as well. The values must be carried over exactly: the repeated 9s, 0s and 1s in later blocks, the depth argument of 2 everywhere it appears, and the block that passes 9 where its twin passes 1. I also need to check whether anything else still calls the old depth helper before I delete it. Further files change too, so a project-wide search for both old names is necessary.

Comments must follow the rename: the note on cleared `enabled` before any calls, the note about calls running before the next split, and the remark that a later block "ends in apply(2, 1, …)". There is also the final note that earlier groups only go to the draw, apply and split calls, the "render calls" wording in `PuzzleLayout` and `PolygonTileLayout`, and the "13 render calls" comment.

A test should build each affected layout on a fixed grid size. For every constructed group it should pin down the contents of `shapes` and the depth, and it should check that the final `polygons` list is the same as before. A focused unit test of the depth helper should confirm that it writes the map entry and sets the group's depth in a single call.